Word practice breaks in two cases. It fails when the saved learning records hold more than one entry for the same word. It also misbehaves when a word longer than 15 characters comes up but the word pool has fewer than four words to build a choice question from. Practice should run through normally in both cases.

While building the practice list, the code walks the words with an iterator and scans the record list for a matching `getLetter_id()`. On a match it calls `iterator.remove()`, but it keeps scanning. If a second record has the same id, `remove()` runs again on the same element, which an iterator rejects. One removal per word is enough, so I will stop the inner scan at the first match. Deduplicating the records first would also work, but it adds a pass for no gain.

In question selection, any word over 15 characters goes straight to `PracticeWordSelectFragment` with `getSelectList(item)`. This happens even when `basisData` has fewer than 4 entries, which probably means there are not enough distractors. I will require `basisData.size() >= 4` for that branch. Small pools then fall through to the existing `basisData.size() < 4` branch.

Tests should cover duplicate records for one word, and a long word with a pool of fewer than four words. Both should finish practice without a crash.